MainActivity depends on several small helpers with unclear names: e_2, l_2, d0_2, y0_2 and p.i_2. They sit in scattered packages (androidx.activity, b2, e, h0, p), and one of those packages belongs to a library. Reading onCreate, stopping a recording or setState, nobody can tell what these calls do without opening each class. I want these helpers to live with the app's other main-screen classes under app.main, with names that say what they do. Behaviour must not change: preferences, edge-to-edge layout, insets padding, finishing a recording and state mapping must all work as they do now.

MainActivity builds its cached preferences through a Lazy that wraps e_2(this, 1). Below API 30 it calls y0_2.a(getWindow(), false) so the content draws behind the system bars. It installs l_2 as the root view's insets listener. When a recording stops, it hands d0_2(enregistrement, 4, this) to the executor. In setState it switches on p.i_2.a(etat). None of these names says anything. Their packages are also misleading: a class the app owns sits in androidx.activity, and others sit in one- or two-letter packages. The class comments already say what each one does: an initializer whose kind 1 returns the activity's preferences, insets padding for the top and bottom bars, a runnable whose kind 4 finishes a VideoRecorder off the main thread, and a mapping from link states 1 to 7 onto cases 0 to 6.

I'll move each one into app.main, next to VideoRecorder, WifiLink and PanelState, and name it for its job: PreferencesInitializer, InsetsListener, FinishRecordingTask and LinkState.ordinal. I keep the constructors exactly as they are, kind arguments included. Folding the kind dispatch into separate classes would be a behavioural refactor, not a rename. PreferencesInitializer still throws for any kind other than 1, and FinishRecordingTask still branches on kind. For the API-below-30 path I'll call a small DecorFitsCompat.setDecorFitsSystemWindows in app.main. With fits set to false, it ORs the stable, hide-navigation and fullscreen layout flags into the decor view's system UI visibility and leaves the other bits alone. I'll also write getPreferences with Activity.MODE_PRIVATE, which is 0, so the call reads clearly and does the same thing.

Edge cases to keep intact: LinkState.ordinal still returns etat - 1, so a state outside 1 to 7 still falls outside the switch and throws, as the comment in setState says. I'll update that comment to name the new method. The pre-30 branch must not clear unrelated visibility flags. FinishRecordingTask now lives in the same package as VideoRecorder, so it no longer needs that import.

Other code that still refers to the old classes (other kinds of e_2 or d0_2, or other users of y0_2) still needs a look before I delete anything. I'll search the project for them. A test should pin down that setState maps 1 through 7 onto the seven panel states. It should check that lazyPreferences returns the activity's private preferences and that the rotation and mirror values still restore. It should check that the compat helper sets and clears only the three layout flags. It should also confirm that stopping a recording still reports on the main thread whether the video reached the gallery.